The slime arrow entity has misleading local and parameter names. The setter for the slime-spawned flag takes an argument named `webPlaced`, which looks carried over from a web arrow, and the oozing locals are vaguely named. The names should match their meaning so the code reads correctly, with no change in behaviour.

In the slime arrow's hit handling, after the Spider check returns early, two locals named `duration` and `level` are read from `DACommonArrowConfig.SLIME_ARROW_OOZING_DURATION` and `SLIME_ARROW_OOZING_LEVEL`. They are then passed to `WeaponHelper.giveOozingEffect`. The generic names hide that these are oozing values. The setter `setSlimeWasSpawned` is worse: its boolean parameter is called `webPlaced`, although it sets `SLIME_WAS_SPAWNED`. Anyone reading it could think it tracks web placement.

I'll rename the locals to `oozingDuration` and `oozingEffectLevel`, and the parameter to `slimeSpawned`. The method signature's type and name stay the same, so callers are unaffected. Parameter names do not affect Java binary compatibility. This is purely a rename with no behavioural change, so no new test is needed beyond existing behaviour still passing. The sibling arrow classes probably have similar copy-paste naming and are worth a quick look for consistency.